The curve-smoothing routine in CurveUtil changes the caller's input path. After it runs, every GeoPoint in the original list holds coordinates shifted relative to the midpoint of the first and last points, so callers that reuse the path get wrong positions. The input should stay untouched.

The routine takes the average of the first and last points' longitude and latitude as an origin, m_origX and m_origY. It then rewrites each GeoPoint in path in place with setLongitudeE6 and setLatitudeE6 so the point is relative to that origin, and passes path to pointOnCurve. The interpolated points are shifted back afterwards, but the original list never is. The caller's GeoPoint objects are left offset, which breaks any later drawing or reuse of the same path.

I'll build a separate list of new GeoPoints that hold the relative coordinates, using the constructor with latitude first and then longitude, and pass that list to pointOnCurve. This is simpler and less fragile than undoing the shift on path afterwards. Undoing would still leave the points corrupted for a while and would be skipped if pointOnCurve threw. The curPoint objects that come back from pointOnCurve are probably new and safe to mutate, though that is worth checking. A test should check that every input point's coordinates are unchanged after the call, and that the output curve is identical to before.